When the editor's export flag is set, the permission callbacks start a render export right away and then also run the flagged export flow. In that path the export should not be started immediately. It should only be launched directly when no export flag is set, so one request runs one export, not two.

Both `permissionDenied()` and `permissionGranted()` call `RenderServiceDispatcher.startExport(...)` unconditionally with the activity, its state handler and the result broadcast action and permission. Right after that, when `exportFlag` is true, they call `notifyExportStart()` on `ProgressState` and go on with the save-state logic. That branch probably ends up triggering an export as well. If so, a flagged request renders twice, or starts a render before the progress and save-state setup is in place.

I'll guard the direct `startExport` call with `!exportFlag` in both callbacks. The flagged branch then owns the export, and the unflagged path behaves exactly as before. I'm keeping the existing `if (exportFlag)` block unchanged rather than merging everything into one if/else, to keep the change small. A test should check that with the flag set, the dispatcher is not called directly from either callback. With the flag unset, it should be called exactly once.